Two player problems. Titles opened in the player never show up in the film-list picker's watched list, so users cannot add what they just watched to a list. Also, asking for another source past the last one breaks playback and the play log. Running out of sources should show "暂无可用播放源" and keep the current source.

Right now, once the detail loads, PlayerActivity sets up the controller and calls playSource(), but it never tells the server the title was watched. The picker browses flog/flog_list, so it stays empty. The fix is to call addFLog with AppConfig.token and detail.vod_id right after playback starts. I wrap that call in a try/catch so a failed log request can't take down the player. I probably also need to check how the apiService call behaves when run from this scope.

The "huanyuan" handler always increments sourceIndex. On the last source, the index then points past vod_play_list, so playSource has nothing to play and the play log would report a source that doesn't exist. I'll guard the increment: if sourceIndex + 1 is at or past the list size, show the toast and return without changing the index.

Tests should cover both paths. First, opening "102" in the player makes it appear in the picker. Second, a second huanyuan on "101" shows the toast, and the add_vlog request sent on pause still says sourceIndex=1 with the 解析 source.